The carrier value type and several methods carry unclear names, such as a "2" suffix that means nothing and misspellings like "Formated". The types, methods and callers should be renamed consistently so the code reads clearly, with no change in behavior.

PlanPagerAdapter holds an array of SubscriptionInfo2, which is an immutable pair of carrier name and subscription id. The "2" suffix reads like a second copy of Android's SubscriptionInfo, and nothing explains it. A name like SimCarrier says what the object is. Its getter getSubscription_id should become getSubscriptionId. The same cleanup applies elsewhere: getSubscriberId2 and getSimOperatorName2 lose their suffix, getDataLimitFormated is corrected, and getSavedPlanType becomes getSavedProfileType, because it reads sp_pl_pr_ty and returns a PROFILE_TYPE constant.

In this adapter the only edits are the import, the field type and the constructor parameter. The page-based counting is untouched. DualConfigPlanActivity builds the arrays it passes in and needs the same rename. Every other caller of the renamed getters probably needs a look, since renaming getSubscription_id on the carrier type breaks any call sites. I keep DataPlan's own getSubscription_id as it is. No behavior changes, so a compile plus the existing pager and usage tests should be enough.